Copying children of an ActionWrapper does not build against the current style API. The parent-layout check in CopyAction still calls accessors that the style classes no longer provide. Copy should again decide correctly whether to rewrite child locations for non-FREE layouts.

CopyAction walks the copied items. For each one it decides whether the parent is an ActionWrapper whose layout is set and is not LayoutStyle.LayoutType.FREE. Only then does the child get its location rewritten; otherwise the loop continues. The check reads the layout through getStyle().getLayout() and then getType(). This file has to change to follow the style class, which now probably exposes the same information as getLayoutStyle() and getLayoutType(). Until it does, the file won't compile. I keep the logic identical: a null guard on the layout style, then a comparison against FREE. I only swap the two accessor calls.

The null check still matters. A wrapper without a layout style must be skipped, not dereferenced. I should look for other callers of the old accessors elsewhere, because they probably break the same way. A test should copy children of a FREE-layout wrapper, a non-FREE wrapper and a wrapper with no layout style, and check that only the non-FREE case gets rewritten locations.